In FollowerGroupTalkAdapter, the local that holds the user whose avatar fills the "more" tile is named moreAs2. The name looks like a throwaway and says nothing about what the value is for. It should be renamed so the tile-building code reads clearly, with no change in behaviour.

Right now the adapter strips the shown users out of moreAs with removeAll(list). It then takes the first remaining entry into moreAs2 and adds the shown list to data. If remaining is at least 1 and that entry is not null, it builds a FollowerItem.FollowerMore from that entry's id and avatar, with count set to remaining. The logic is fine. The problem is the name: moreAs2 reads like a second copy of moreAs, not "the user whose avatar represents the more tile". I'm renaming it to moreTileUser, which matches the surrounding comments.

This is a pure local rename. It covers the declaration, the null check and the two property reads. Nothing outside this function refers to it, so nothing else has to change. Because behaviour stays the same, no new test is needed. Existing tests that check FollowerMore gets the first non-shown user's id and avatar, and appears only when remaining is at least 1, should keep passing unchanged.